The encoding loops in AudioVideoMuxer compare the codec's dequeue results against a bare -1 to decide when to stop filling input buffers and when to stop draining output. A reader has to know, or trust a comment, that -1 means "try again later". The same loops also compute the presentation timestamp with a redundant cast and extra parentheses that hide the fact that the arithmetic is already done in long. I'd like both encode paths tidied so the loop conditions say what they mean and the timestamp math reads plainly. Behaviour must not change.

There are two near-identical encode loops in this class. Each has an inner loop that calls codec.dequeueInputBuffer and keeps going while the returned index is not -1 and hasMoreData is true. After it, another loop calls codec.dequeueOutputBuffer and keeps going until the index comes back as -1. In the first loop, comments explain that -1 is INFO_TRY_AGAIN_LATER. The second loop has no such comment, so the meaning of -1 there is left to the reader. MediaCodec defines this value as the constant MediaCodec.INFO_TRY_AGAIN_LATER, and using the constant makes each condition readable on its own.

I'm using the named constant rather than a local alias or a helper method. The constant is the documented sentinel, and the loops already handle other results by checking for indices >= 0, so no new abstraction is needed. Since the constant's value is -1, the loops exit on exactly the same result as before. That matters for the output loop, because other negative codes such as format-changed or output-buffers-changed must still keep the drain going. Comparing against one specific sentinel, rather than testing for any negative value, preserves that. In the first loop's comments I drop the literal "-1" and keep the explanation of when filling or draining stops, since the constant now carries the meaning.

The timestamp line is presentationTimeUs = (long) (1000000L * (totalBytesRead) / (SAMPLING_RATE * NUMBER_CHANNELS * BYTES_PER_SAMPLE)). Because 1000000L is a long literal, the multiplication is already done in long. Division by the int product of the format constants then also happens in long, so the outer (long) cast does nothing. The parentheses around totalBytesRead do nothing either. The denominator stays grouped, so evaluation order and integer truncation are unchanged. I'm keeping the explanatory comment above that line because it still describes the formula.

One edge to keep in mind is totalBytesRead's declared type, which I should confirm. If it were a floating-point type, the cast would be needed to assign into a long. Its use in integer arithmetic and as a byte count makes it probably a long or int, and in either case removing the cast is a no-op. I also need MediaCodec to be imported in this file. The loops already call methods on a codec object, so it most likely is, but I'll check. No other code depends on these literals.

A test should confirm behaviour is unchanged. Feeding a short PCM input through each encode path should produce the same number of samples and the same presentation timestamps as before. The timestamps should equal 1000000 times the total bytes read so far over the per-second byte rate, truncated. A test could also check that the output drain continues past a format-changed result and ends only on the try-again-later result.